Test classes across packages each keep their own private copy of small view helpers, such as reading a TextView's text by id. These copies have drifted and duplicate code. The test suite should share one definition of these helpers so they stay consistent and are easier to maintain.

ShareItemTest carries a private static text(ShareItemActivity, int) that casts findViewById to TextView and returns its text as a string. WelfareVersionsTest, MeSupport, Screens and AccountTestBase each hold near-identical copies, some taking an Activity and some a View. Several of these classes also repeat the same wait-then-tap-me sequence on MainActivity and the same "check the next started activity" code. BackendSupport already provides waitFor and is imported statically, so it is the natural single home. One text helper there, probably taking a View parent as well as an Activity, covers all these callers.

In this file the work is small. I drop the private text method and the TextView import, and statically import BackendSupport.text. The call sites keep the same (activity, id) shape, so the test bodies do not change. BackendSupport's text helper needs a look to confirm it has an overload that accepts an Activity, because ShareItemTest passes a ShareItemActivity. The tests compiling and passing unchanged is the check.